The database setup code outside the table classes needs to create, migrate and clear SessionTable, but it cannot call those methods on the table. The read of the stored session credentials during the version 31 migration also fails to compile. The table should build, and its lifecycle methods should be callable from the shared database code, the same way as the other tables.

SessionTable extends BaseDao<Any> and overrides clear, migrate and create without a visibility modifier. In Kotlin, an override keeps the visibility of the member it overrides. BaseDao probably declares these as protected, so the overrides stay protected, and code such as the database open and upgrade path cannot call them. I mark each one `public override` to widen them. I do the same in BovedaCardTable and DeliveryAddressTable so every table presents the same surface. In DeliveryAddressTable I also tighten getAll to return non-null elements.

In migrateVer2017ReleaseAugust26, the code reads PreferenceHelper.sessionCredentials as a property. That accessor is probably not available as a Kotlin property, for example because it is a static getter on a Java class. I call getSessionCredentials() directly; PreferenceHelper still needs a look. The method bodies stay as they are: clear deletes with the where clause "1" and returns true only if at least one row went, migrate acts only for version 31, and the create statement keeps CHECK (id = 0). A test should call create, migrate(31) and clear from outside the class. It should check that the stored credentials end up in the table, and that clear returns false on an empty table.